The room-online feed card calls the router, the page-path helper used for click reporting, and the Volley error-message helper through opaque single-letter names such as `a.b().a(...)`, `com.jess.arms.base.i.c.b(...)` and `com.android.volley.error.a.a(...)`. Nobody reading the holder can tell what these calls do without digging elsewhere, which makes the feed cards risky to change. The sibling feed and record holders have the same problem. The wanted result is the same behaviour expressed through descriptive, readable entry points, so the room card's navigation, reporting and error toasts are understandable at a glance.

The holder does four things through unclear names. It resolves `RoomService` once in a static block and `LoginService` on bind, both via `a.b().a(path).navigation()`. On a room tap it reports the click with `com.jess.arms.base.i.c.b(itemView)` and then opens the room URI through the same `a.b().a(uri)` chain inside a try/catch. On a failed follow it shows a snackbar whose text comes from `com.android.volley.error.a.a(context, volleyError)`. The usages say what these are, namely a router singleton with a build step, a "page path for this view" lookup, and a Volley error-to-message converter. The names do not.

I want to swap each call for its readable equivalent and nothing more: `ARouter.getInstance().build(...)` for the router, `com.jess.arms.base.page.PageNames.getViewPagePath(itemView)` for the report path, and `com.android.volley.error.ErrorMessages.getErrorMessage(...)` for the snackbar text. Wrapping the old names in local helpers would hide the problem rather than fix it. The other holders in the feed and record code use the same router and page-path patterns, so one consistent vocabulary across them is worth more than a local shim. The import of `e.a.a.a.b.a` goes, and the ARouter launcher import replaces it.

Behaviour has to stay identical. The route strings `/room/service/RoomService` and `/login/service/LoginService` stay character for character. The static block still resolves `RoomService` once per class load. The click is still reported before navigation, and navigation exceptions are still caught and logged, so a bad room URL cannot crash the feed. The null check on the parsed URI and the `TextUtils.isEmpty` and self-id checks around the follow button keep their order. The snackbar path still fires only when the throwable is a `VolleyError`. I still need to confirm that the readable entry points really back the same implementations as the old names, probably by checking that the other holders compile and route the same way.

The sibling holders change alongside this one. These are the match-room card, with its padding helper and Rx operators, and the KTV and playback record permission callbacks, with their permission-callback interface. A test should pin down three things: the route paths passed to the router, the page-path string handed to `ActionNodeReport.reportClick` for a given item view, and the message shown for a representative `VolleyError`. Each should match what the old calls produced.